The accessors for the talk admin image update flag in SharedData are misspelled "Updat" instead of "Update". This makes them hard to find and inconsistent with the preference key they wrap. The methods should be spelled correctly, and every caller should keep working the same way.

The talk chat adapter checks SharedData.getTalkAdminImageUpdatFlg when it loads the admin profile image. While the flag is true, Picasso skips the memory cache so a changed admin image is fetched again. Otherwise the image loads normally. The getter and its setter are both misspelled, even though the key they wrap, TALK_ADMIN_IMAGE_UPDATE_FLG, is spelled correctly. I am renaming the pair to getTalkAdminImageUpdateFlg and setTalkAdminImageUpdateFlg. I am not adding correctly spelled aliases next to the old names, because the class is internal and keeping both names would leave the inconsistency in place.

The bodies stay the same. The key and the false default do not change, so values already stored keep their meaning. Because this is a rename, every caller must be updated. That includes the adapter here and any code that calls the setter, which I still need to search the project for. A compile check is the main guard. It is also worth a test that setting the flag and then reading it returns the value that was set.